The `AndroidUtil` resource helpers carry unclear names. The colour lookup is `getColor2` and the string lookup is `getString2`, and callers across fragments, activities and popups use them. The "2" suffix says nothing about how these differ from any other helper, so readers can't tell what they're calling. These should be plain, conventional names, with identical behaviour at every call site.

Every screen that needs a resolved colour calls `AndroidUtil.getColor2(context, R.color.x)`, and popups building menu labels call `getString2`. This happens in the index tabs, the chat popups, the loading popups in `BaseFragment` and `BaseActivity`, the member tabs and the sign header. The suffix is pure noise. I'm renaming the helpers to `getColor` and `getString` rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the odd one would keep spreading.

`AndroidUtil` itself needs the rename. First I have to check whether it already declares a `getColor` or `getString` overload with a conflicting or ambiguous signature. Every call site must be updated in the same pass, including files beyond the ones I've touched so far, so the build stays green. The `IndexFragment` tab text colours and pressed drawable should resolve to the same `R.color` values as before. The rename compiling is the main check. A quick look at the tab colours and popup backgrounds confirms nothing visual shifted.